The achievements board code is hard to follow because its names don't match what they hold. The board keeps a row count called "stage", its stat rows called "buttons", and the row panel called "panel". The helper that writes a stat value is called "append…", yet it overwrites the text. The comments already speak of rows and a row count, so they read as if they describe other code. Other screens call the shared build and release helpers by these misleading names. I want names that say what each thing is, with behaviour exactly as it is now.

GameBoard keeps three fields that describe its stat list. The int `stage` is set to 6, 7, 5 or 2 in `showCategory` and is passed to `releaseButtons` as the count of views to release. It is a row count, not any kind of stage. `buttons` is the `TableSeatView[]` holding one view per stat row. `panel` is the `SelectableCardRow` that takes events first in `onWidgetEvent`, is laid out after rows are rebuilt, and is un-centred in `onEnter`. The comments in `showCategory`, `onWidgetEvent`, `onEnter` and `release` already say "rowCount", "rows" and "row panel". So the code and its documentation disagree, and the names are the part that is wrong.

The value helper has the same problem. `appendValue` starts with `text.copyFrom(new CString(value))` and only then may concatenate "%". Whatever the buffer held before is replaced, not extended. A caller reading the name would expect the number to be added to existing text, which does not happen. `writeValue` describes it correctly. It is private, so the rename touches only the call inside `buildButtons`.

I considered the smaller fix of rewriting the comments to match the old names. That would leave `stage` and `buttons` misleading anyone who reads the fields directly. DealScreen shows why this matters: it holds its own parallel `slotCount`/`slots` pair and feeds it to the GameBoard helpers. Aligning everything on rows and row count in both places makes the pairing obvious. So I am renaming the fields to `rowCount`, `rows` and `rowPanel`. The helpers become `releaseRows`, `createRows` and `buildRows`. No logic changes anywhere. Each category keeps its exact count and its title and code start indices. The release-before-rebuild order stays. A category outside 0 to 3 still leaves the array null with the count untouched, and `releaseRows` still skips a null array.

The public static helpers are the risk. `releaseButtons` and `buildButtons` are called from DealScreen, and possibly from elsewhere, so every call site has to move to the new names in the same change. I'll search the project for remaining uses, and for any outside access to the public `stage`, `buttons` and `panel` fields. In DealScreen I'm renaming `slotCount`/`slots` to `rowCount`/`rows` and `layoutHand` to `layoutRows`, since that method sizes the body by row count. Its private `releaseSlots` helper keeps its name. I'll also line up the neighbouring renames of the same kind that screens like CardMenuScreen and ScreenPanel need. Those are `onTick` to `onLoaded`, the soft-key constructor parameters, and the yes/no command and title/choice index fields. The base-class hook rename has to land wherever `onTick` is overridden or invoked, or overrides will silently stop being called. That needs a careful check of every subclass.

Because this is meant to change no behaviour, the Javadoc on `releaseRows` and `buildRows` stays as it is. Its wording about count limits, null slots and title/code indices already matches the code. I only need to make sure no comment still refers to an old name.

A test should pin down behaviour, not names. For each category 0 to 3, entering the board should give a row array of the expected length with the stored count equal to it. Switching categories should release exactly the previous rows. `release()` should clear the rows before the superclass release. The value writer should produce the number, plus "%" when percent is set, replacing any earlier content of the buffer. DealScreen should still build nine rows starting at title 6 and code 0, without marking a current value.